The private helper in CustomDefaultTrackSelector that returns the video track groups is misspelled "getVideoTrackGropus". This typo makes the code harder to read and search. The helper should be correctly named, with no change in behavior.

CustomDefaultTrackSelector extends DefaultTrackSelector and has a private helper, getVideoTrackGropus. It takes the current MappedTrackInfo and returns the track groups at videoRenderIndex. getBitrateInfoList calls it and iterates over every TrackGroup in the result to build the bitrate list. The name transposes "up" into "pu", giving "Gropus". Anyone grepping for "TrackGroups" misses the method, and the typo reads like a mistake.

I'll rename the helper to getVideoTrackGroups and update the call in getBitrateInfoList. Because the method is private, any other callers can only be in this class. I still need to check the rest of the file for further uses before renaming. Behavior stays exactly the same, including the lack of a null check on the mapped info that the Javadoc warns about. So there is nothing new to test. The class compiling and existing bitrate-list behavior staying the same is enough.